The shared slot dispatcher still refers to the old Composer type and to two composables, RentalScreens.RentalInfoRow and StoreScreens.StoreInfoRow, that no longer match the current screens. Slots 6 and 8 need to render the right content, and the file has to build against the Composer type the rest of the app now uses.

ComposeSlotFunction is a Function2 whose invoke switches on a stored index. For each index it calls one composable with first, second, the composer and c_2.H(changed | 1), and the default case falls to BatteryScreenKt.BatteryInfoRow. Other files now import Composer from obf.androidx.compose.runtime instead of androidx.compose.runtime. This file has to switch too, or the composer it passes will not match the parameter type the composables expect. The same reasoning probably covers slots 6 and 8: the RentalScreens and StoreScreens members they call were probably renamed or reorganised, and the composables those slots should show now appear to be SpecRow and EmptyState.

I will point those two cases at the current composables rather than add back wrapper functions under the old names. Wrappers would keep dead aliases around and hide which content each slot really shows. I need to confirm that SpecRow and EmptyState take the same two leading argument types as first and second. The other cases stay as they are. A test should check that index 6 renders SpecRow, index 8 renders EmptyState, the default still renders BatteryInfoRow, and every call still passes changed | 1.